In the birds-eye view drawn by SVDraw, each fitted lane curve comes out as scattered dots instead of one connected line. This is because every sampled point is passed to polylines as its own shape. Each lane should be drawn as one continuous, open curve, as SVDrawHigh already draws it, so the overlay reads clearly as lane markings.

Right now the loop evaluates the cubic x = a·y³ + b·y² + c·y + d at 0.1 steps of y. It wraps each resulting point in its own MatOfPoint and appends it to `points`. When Imgproc.polylines runs over that list, every contour holds a single point. The result is a trail of isolated 3-pixel blobs rather than a joined stroke. The call also passes isClosed as true, which would close a joined curve back onto its start.

The fix is to collect the samples for one lane into a plain list while sampling, keeping the x_min/x_max tracking as it is. After the loop I build a single MatOfPoint from that list and draw it with isClosed false, because a lane is an open polyline. The existing release loop over `points` still frees the mat.

The y range is clamped to ±10000. At 0.1 steps that can still mean many points in one contour, but OpenCV should handle that. The AdasTest check should be mirrored for SVDraw with KyEventData. It uses the same curve as the SVDrawHigh case and asserts that pixel (1999 - 11, 105) is 255, so SVDraw is pinned to match SVDrawHigh at that one pixel.